The HID plugin's preferences panel has no way to pick how controller input is polled. The choice between the java.util timer and the Swing timer, and the related queue-events and coalesce-events options, can only be set in code. Users should see these choices in the system section of the panel. Picking one should enable only the option that belongs to it, and saving should switch the live polling to the chosen timer.

Right now the system section of the preferences panel only holds listControllers at row 2 of systemContent. The timer radio buttons and the two event checkboxes exist as fields on the plugin, but they never get laid out, so nothing in the panel reaches utilTimer or swingTimer. Because of that, the test f_heldAxisMovesTheCameraThroughTheSwingTimer skips the panel entirely. It sets HIDPlugin.utilTimer = false and HIDPlugin.swingTimer = true directly and then runs heldAxisMovesTheCamera. I put utilTimerBtn with queueEventsBox in row 0 and swingTimerBtn with coalesceEventsBox in row 1. I use the same checkboxLayout the user section uses, which leaves row 2 free for listControllers. Laying out the widgets that already exist is cheaper than building new ones.

The test should go through the real UI path instead of writing the static flags. It needs to check that all four widgets are descendants of the preferences panel's component. It then clicks the Swing radio button on the EDT with doClick inside invokeAndWait, so the listeners run the way they would for a user. After the click, coalesceEventsBox should be enabled and queueEventsBox disabled. After savePreferences, HIDPlugin.utilTimer should be false and timers[0] should be running. Only then does the held-axis camera check run. I still need to look at whether timers[0] is the Swing timer in every case, and whether savePreferences stops the other timer.